The UI tests wait for asynchronous results (views showing up, dialogs opening, list rows arriving) and capture the intent of the next activity with helpers that sit among the pure view-lookup utilities. Waiting belongs with the test runtime: a wait should keep the app's pending work moving until its condition holds. We want every test flow (lottery, turntable, tasks, point shop and others) to wait and follow activity starts through the shared test-support entry point, with unchanged assertions.

Right now each test calls Views.await with a condition lambda, such as a view being shown, a dialog being the latest and showing, or a list holding a named row. To get the intent for the next screen before building it with Robolectric, each test calls Views.started(from, SomeActivity.class). Views also holds pure lookups like inList, inRecycler and clickCell. Those only read the view tree or click a cell in it. Waiting is different, because it depends on how the test runtime drives queued work, and TestSupport already owns that side through loginToHome.

So I'm moving the waiting and started-activity capture into TestSupport. The wait becomes awaitRunning, a name that says the environment keeps running while we poll. It probably advances the main looper and whatever background work the fixtures serve, and that is the point of doing it centrally instead of leaving a plain poll in Views. The lookups stay in Views, since they don't need runtime control. That's why calls like Views.inList still appear inside the lambdas. I'm not changing any condition or assertion, so any behaviour difference comes only from how the wait drives the app.

This touches every test that used the old helpers: TurntableTest, LotteryTest, TasksTest, PointShopTest and probably more. Whether Views.await and Views.started get deleted or delegated still needs a look, so no caller is left on the old path. The existing flows are the check. The turntable test draws once, finds the prize in MyPrizeRecordActivity's list, and must still pass. That includes waits on dialogs reached by performClick, where the result shows up only after queued work runs.